When the "svgaUrl" data-binding attribute gets a malformed address, constructing the URL throws and the screen crashes. The SVGA view should just show nothing for such an address, the same as for a null or blank one. A bad URL from the server shouldn't take the app down.

Right now `loadSVGA` in `CommonBindingAdapter` returns early on a null or blank `url`. Otherwise it passes `URL(url)` straight to `SVGAParser.shareParser().decodeFromURL`. A non-blank string that isn't a valid URL, such as one with no protocol, makes the `URL` constructor throw `MalformedURLException`. That exception is probably uncaught inside the binding pass. I could validate the string up front with a regex or a scheme check, but that would duplicate what `URL` already knows. Catching `MalformedURLException` around the construction and returning keeps the behaviour identical to the blank case. I'll catch only that exception, not `Exception`, so that failures inside the parser are not hidden.

`PreviewDressUpDialog` builds `URL(mUrl)` for its own decode and needs the same guard. There, skipping the `decodeFromURL` call when the URL is null fits better than an early return, because the surrounding setup still has to run. The uninitialized-`mUrl` case stays as it is. A test should bind a malformed string and assert that there is no crash, no drawable, and no parser call. Valid URLs should still decode and start the animation.